The signal strength screen is hard to follow because several names say the opposite of what the code does. The tab-highlighting helper is named for Wi-Fi but highlights whichever tab is chosen. The helper named for showing SIM info actually hides the SIM rows and shows the Wi-Fi layout. Another helper named for hiding SIM cards hides every detail row. Some parameters and locals are named after subscriptions when they hold slot indexes or network generations. Rename these to match their real behaviour, so future fixes are not misled. What the screen does must not change.

This screen has a Wi-Fi tab and a SIM tab. When the Wi-Fi tab is chosen, the code calls highlightWifiCard with the Wi-Fi title and card first, and showSimTab calls the same helper with the SIM title and card first. So it is a generic "select this tab, deselect that one" helper, and the Wi-Fi in its name is wrong half the time. The Wi-Fi tab path then calls showSimInfo. That function hides tvArfcn, tvNetwork and wifiDetailsLayout, and its own KDoc says it hides the SIM detail rows and shows the Wi-Fi name and info container. Its name describes the opposite. hideSimCards calls showSimInfo and then hides wifiInfoContainer and tvWifiName as well, so it really hides all the detail rows, not the SIM cards.

I'll rename them to match: highlightTab, showWifiLayout and hideDetailRows. I'll update every call site: the Wi-Fi tab, the SIM tab, the airplane-mode branch, the CDMA branches, the zero and one subscription cases in the card logic, and the no-network path. I'll also fix the comments that name these helpers, including the note in showSimOrWifiState that a disabled Wi-Fi title means the Wi-Fi tab is selected. I'm keeping the bodies exactly as they are. This is a naming pass, and mixing behaviour changes in would make it harder to review. Sibling screens get the same cleanup, such as the events mask in listenPhoneState and the card parameters in the network info screen, but this file stands on its own.

A few smaller names mislead too. In updateSignalStrength the parameter is called subscription and is copied into subscriptionId. It is actually a SIM slot position: the when branch on 0 writes sim1Dbm, and the counter is incremented per entry. I'll call the parameter simSlot and the loop variable index. Because the loop uses take(1), only one entry is ever seen, so the increment never changes which branch runs; renaming doesn't alter that.

Other renames in the file:
- In the cell-info callback, the local named slots holds allCellInfo, so cellInfos fits better and matches the name already used later in the file.
- The two locals named networkType hold the result of getNetworkGeneration, which sits next to a separate netType variable; generation removes the near-collision.
- The anonymous PhoneStateListener local psl becomes listener.
- The receiver's Context parameter c becomes context.

The edge I need to check is that updateSignalStrength is not private. If any caller passes the argument by name, renaming the parameter breaks compilation, so I'll search callers, probably the listeners that feed each SIM. The onReceive parameter rename is only an override parameter name, so it can't break callers. All the other renamed functions are private, so their call sites are all within this file. I must make sure no old name is left in a comment where it would now mislead.

Since behaviour must stay identical, tests should cover the existing flows:
- Selecting the Wi-Fi tab disables tvWifi, shows the Wi-Fi layout with tvArfcn and tvNetwork gone, and sets the gauge range to -90..-30.
- Selecting the SIM tab disables tvSim and shows the SIM layout.
- Airplane mode hides wifiInfoContainer and tvWifiName along with the detail rows.
- Calling updateSignalStrength with slot 0 updates sim1Dbm.

A clean compile plus these checks is enough to confirm the rename is purely cosmetic.